The local variable holding the parsed listing result is misspelled "palyables" in the asset list fragments. The typo makes the paging code harder to read and search. Correct the name to "playables" everywhere it appears, and leave behavior unchanged.

In SubAssetFragment's result handler, XMLAnalyse.getlistingitems(result) returns a ListingResult<PlayableItem> that is stored in a local named palyables. That local supplies count through getCount(), which is the server total that onScrollStateChanged compares against assets.size(). It also supplies the page items appended through getItems(). The spelling is wrong. Anyone grepping for "playable" to follow the paging logic misses this variable, even though the type and other names spell it correctly. AssetFragment and AssetFragments copy the same pattern with the same typo, so I am fixing all three together to keep them consistent.

This is a pure rename of a method-local variable, so nothing outside each handler can depend on it. I am not touching the debug loops or the paging arithmetic. Those concerns are separate and should not ride along with a naming cleanup. No new test is needed. The project compiling, and the paging behaving as before, are what confirm the rename.